CxLazyLoadingBox does not work with the skeleton library. It hands the wrapped view to SkeletonLayout under a parameter name the library does not use, and it toggles loading through the unclearly named methods g and f. Toggling isLoading should reliably switch between the skeleton and the real content.

In both overloads of CxLazyLoadingBox, the factory builds a SkeletonLayout with a named argument `view = view`. The update block then calls `it.g()` when isLoading is true and `it.f()` otherwise. Those names do not match the public API of the faltenreich SkeletonLayout, which probably takes `originView` and exposes `showSkeleton()` and `showOriginal()`. So the box either fails to build or does not toggle as intended. I could hide the mismatch behind local extension functions named g and f. That would keep the opaque names and add a layer for no gain, so I call the library's own names directly at all four call sites.

The update block runs again on every recomposition. Calling showSkeleton or showOriginal repeatedly on the same SkeletonLayout is probably harmless, but I should confirm it. The layout class calls g and f in the same way, and its config getters and setters use single-letter calls too, so it needs the same treatment. Its call site passing `skeleton =` needs a look against the box's actual lambda parameter name. A test should check two things. While loading, the content text is not placed. After isLoading flips to false, the text appears.